The two transit-map loaders in DateFormats read TransitMapData.csv through a reader type, p0.a_2, whose one-letter methods (l, m, i, d) make the parsing code hard to follow. They also import TransitMapEntry from a package that no longer matches where the type lives. Other parts of the app, such as the home screen and the new tariff plan list, already read CSV assets with com.csvreader.CsvReader. These loaders should use that same reader and the current TransitMapEntry type. Filtering and grouping must stay exactly as they are, so one CSV reader serves the whole app.

Two methods here build lists of TransitMapEntry from the bundled TransitMapData.csv asset. Each opens the asset with an InputStreamReader and wraps it in p0.a_2. It calls l() to skip the header row, loops on m(), and fetches columns by name with i("map_url"), i("file_name"), i("country") and so on. It calls d() at the end. The names give no hint of their meaning, and only the comment next to l() tells the reader what it does. The import also points at transitmaps.TransitMapEntry, while the rest of the code now takes TransitMapEntry and SearchResult from app.transit.

The cause is that this class was never moved onto the CSV library the rest of the app uses. HomeActivity imports com.csvreader.CsvReader, and TariffPlanListActivity reads TariffPlans.csv with readHeaders, readRecord, get and close. The mapping is one to one. l() matches readHeaders(), m() matches readRecord(), i(name) matches get(name), and d() matches close(). So I can switch these loaders by renaming the calls, and the control flow stays the same.

I could keep p0.a_2 and give it readable names in a small wrapper, or write a minimal parser just for this file. Both would leave two CSV paths in the app that have to agree on quoting and header handling. Using CsvReader directly matches the other call sites and drops a dependency this class alone relies on. I qualify the type as com.csvreader.CsvReader where it is declared and built, so the edit stays inside the two methods. An import would work just as well. For TransitMapEntry, only the import line changes. The calls to TransitMapEntry.create keep the same nine arguments in the same order.

The behaviour must not drift. In both methods a row is skipped when map_url is empty, when URLUtil.isValidUrl rejects it, or when it is neither http nor https. A row is also skipped when file_source is "online" and file_type is "svg" or "pdf". The first method adds an entry to the list only when the file in getExternalFilesDir("") exists. Per its comment, a null directory makes the File resolve without that parent. The second method calls trackEvent for every row that passes the filters. It puts the entry into transitMapData keyed by the raw country code, and adds it to the list only when the file exists. I am keeping the existing IOException handling. Before trusting the renamed calls, I need to check how CsvReader.get treats an absent column. The isEmpty() checks assume it returns an empty string, not null.

I still need to search the project for other uses of p0.a_2 and for leftover imports of transitmaps.TransitMapEntry. HomeActivity is already being updated to app.transit and com.csvreader. Anything else still pointing at the old locations would fail to compile. I also need to confirm that the build pulls in the csvreader library for this module.

A test should feed a small CSV with a header row. Its rows should cover an empty map_url, an invalid URL, a non-http scheme, an online svg, an online pdf, and a valid row whose file exists alongside one whose file does not. For the first method, it should check that only the valid row with an existing file comes back. For the second, it should check that transitMapData holds both valid rows keyed by country, that the returned list holds only the one with a file, and that the header row never shows up as data.